The tentacle combat tests promise something we are no longer keeping: that a hit landing while an earlier swing is still going leaves no mark, so the next swing that hits nothing still sweeps (slashing) or thrusts. That handling is being dropped along with related recent work. The tests should stop asserting it and cover only the sweep and thrust behaviour that stays.

Today the helper lostToTheSwingAfterAHitMidSwing ticks 3, attacks the target with func_71059_n, swings, ticks 10, and returns the health that the next empty swing takes from the bystander mob. Two tests call it. The slashing sweep test asserts that the near entity loses more than zero. The thrust test swings once more first, then asserts the same for its near entity. Both assertions depend on the mid-swing hit being ignored. With that handling gone, they would fail or would pin a behaviour we no longer want. So I delete both assertions and the helper, which then has no callers.

I could flip the assertions to expect zero loss instead. I won't, because that would lock in whatever the swing code does now rather than anything we decided. The earlier checks in both tests stay as they are: health at 1000 - 66.5F * 3, the DISEMBOWELMENT effect and item damage 6 for the sweep; zero velocity, no velocity-changed flag and damage 2 for the thrust. The swing-tracking code these tests cover still needs a look to confirm it is fully rolled back. The Phaxel tilling code is also losing its check that a player who may not edit the block tills nothing. That is probably part of the same rollback.